The upload service is hard to read because its names don't match what they hold or follow Java conventions. The seller id read from the "ID_VEND" config entry sits in a mutable static written in constant style. The server replies are called "JSON" although they are plain codes like "OK" and "LG". The per-request snapshots and API client variables use mixed snake_case names. I want clear, conventional names throughout the position, order and photo upload paths. Behaviour, config keys, log text and request parameters must stay exactly as they are.

The service keeps its configuration in static fields that every start reassigns from CONFIG.TXT. One of them, VENDOR_ID, is named like a constant even though it is written on every start from the "ID_VEND" key. Its neighbours, companyId, connectionUrl and orderUrl, are already camelCase, so it stands out. In the three upload loops, each server reply goes into a local called resultadoJson. The code only trims that reply and compares it to "OK" or "LG", so nothing about it is JSON. The position loop also takes snapshots of the shared statics into locals such as companyId_str and VENDOR_ID_str, and the ServerApi clients have names like postDataPosicao_ServerApi. None of this changes behaviour, but it makes the code harder to follow than it should be.

My plan is a pure rename. VENDOR_ID becomes sellerId, which names what the value is and matches the camelCase of the other statics. I thought about keeping a vendor-based name, but "seller" reads more naturally next to companyId and driverName. The "ID_VEND" key in the config file keeps its name, because existing devices depend on it. The reply variable becomes resultado, which keeps the Portuguese base already used in the log text and only drops the misleading suffix. The snapshots become requestCompanyId, requestSellerId, requestVersion, requestImei and requestData. The prefix says these are the frozen values for one request, which is what the comment above them explains. The clients become positionApi, logApi, orderApi and photoApi.

I must be careful about argument order. postData and postDataUtf8 take company id, seller id, version (or the file name for photos), imei and payload, in that order. Each call site must pass the renamed variables in exactly the same positions. In the "LG" branch, the log upload reuses the snapshots and reassigns only the payload snapshot from the log file. That reassignment has to move to requestData, not to some other variable. The order and photo paths read the statics directly rather than snapshots, so there they change from VENDOR_ID to sellerId and nothing else changes.

Scoping needs a check as well. Each of the three thread bodies declares its own reply local: the position block and the photo block start it as an empty string, and the order block leaves it unassigned until the loop. These are separate scopes, so reusing the name resultado in each is fine. The new names must not shadow any field. I will check that no field is already called requestCompanyId or resultado, and that sellerId appears nowhere else in the class. VENDOR_ID is private, so nothing outside the class can refer to it, but I will still search the project for the old names to be sure. All log strings, Log.i tags and the "OK" and "LG" comparisons stay exactly as they are, so log parsing and behaviour are unaffected.

Only this file changes. No public API, config key or file-naming scheme changes. The rename, move and prefix logic for positions, orders and photos stays as it is, including how the index and timestamp make up the file names.

For testing, the main check is that the class compiles and every call sends the same values as before. A useful test stubs ServerApi, or points it at a fake endpoint, and asserts that the seller id read from "ID_VEND" reaches postData and postDataUtf8 as the second argument. It should show that an "OK" reply still moves the file to the sent folder, that "LG" still triggers the log upload with the same identifiers, and that any other reply leaves the file where it is.